The entity controllers and syncers still take an account type that is unclear, named Account2, while the rest of the code is moving to ClientIdentity. Callers that hold a ClientIdentity cannot reach these handlers cleanly. Every controller needs to accept the same identity type consistently.

MainPlaylistEntityController implements EntityController. Its handleAction and handleActions both take an Account2 as the account parameter. The body of handleAction passes action.entityKey to EntityKeys.extractPlaylistId, and an empty id fails with code 27 before the action type is checked. handleActions completes at once with an empty list. So in handleActions the account is only passed along and never looked at. The cause is that the account type is being replaced everywhere by ClientIdentity. The sibling controllers MainPlaylistVideoEntityController and MainDownloadsListEntityController get the same rename, and so do the fetchers and syncers that call getAccount. Because the methods carry @Override, this class has to match the EntityController interface. I can't keep a second overload that takes Account2.

I change only the parameter type and keep the name account, so the bodies stay as they are. The EntityController interface probably changes alongside this, and the exact signature still needs a check. A test should pin down that the empty playlist id still fails with code 27 and that handleActions still returns an empty list.